Tapping a poll option in the video poll widget can send the answer, and report a PollAnswered action, more than once. This happens when the tap races with another state change. A stale tally timer can also reset a poll that has already moved on to a new state. Each accepted tap should send exactly one answer. The delayed dismissal should only hide a poll that is still showing its tally.

In the option-press handler, the loop reads state.value, and when it is Answering it launches sendPollAnswer plus the PollAnswered emission before it tries compareAndSet to Sending. If that compareAndSet fails because the state changed concurrently, the loop retries. It may launch another send, or break out of the loop, and in both cases the first send has already gone out. Moving the launch inside the branch where compareAndSet succeeds ties the network call and the analytics event to the one transition that actually wins. The comment about PollAnswered following the call unconditionally still holds and moves with the launch. I prefer this to adding a separate "already sent" flag, because the state machine already gives the one-winner guarantee.

In the tally path, after delay(DISMISS_DELAY_TIME_MILLIS) the code calls resetStates() unconditionally. If a new interaction arrived during the delay, it gets wiped. I'll guard it so it only resets when state.value is still State.HasInteraction.Tally. That is a coarse check and not an identity check, which is probably fine here.

Tests should cover three things. A press racing with a state change sends once. A failed CAS sends nothing for that attempt. The reset is skipped when the state leaves Tally during the delay.